When an object contains fields marked as flat alongside regular fields, the generated YAML puts the flat entries between the object's header line and its own indented fields. The object's fields end up separated from their key, so the output is wrong or won't load back. The header should sit directly above the object's fields.

Right now the nested-object branch writes the `fieldName:` header to `stringBuilder` first, before it walks the sorted fields. Regular fields are buffered in `varBuilderTemp` and appended at the end. FlatField entries, though, are written straight to `stringBuilder` during the loop, so they land after the header and before the buffered children. They are probably at a different indentation, so they cut the block off from its key. The buffering was meant to push flat entries ahead of the nested content, but it only does that for the children, not for the header.

The smallest fix is to write the header after the loop, immediately before appending `varBuilderTemp`. Flat entries then come first, followed by the header and its fields as one contiguous block. I'll update the comment to say so. An object with no serializable fields still gets its header, just later. I'd rather not route flat fields through the buffer, since that would change where they go.

A test should serialize a nested object that has both a flat field and a normal field. It should assert that the header line directly precedes the indented children, and that the output parses back to the same values.